Network calls across the app pass a bare `2` to the `HttpCaller` constructor to mean "send as POST". Other bare codes are used the same way: `204` for a no-content status, and `0`, `1` and `2` for list item types. A reader cannot tell what these numbers mean without opening `HttpCaller` or the adapter. That makes the calls easy to misread and easy to get wrong. The calls should read as POST requests and behave exactly as they do now.

In this fragment both requests build an `HttpCaller` with `2` as the second argument. One is the subject-area lookup with `REQUESTCODE` and `ContactUsModel`, and the other is the contact request that sends `obj1` unchanged with `CONTACTREQUEST`. Judging by the bodies being sent, that `2` probably selects POST. Only the literal should change. The URL, headers, body, listener, request code, response type and `execute(progressBar)` all stay as they are, and so does the shared `mLoginCaller` reassignment.

I'm using a named method constant on `HttpCaller` and not a local constant in each fragment. The same `2` appears in AboutUs, PreviousIssueFragment, TermAndCondition and FAQActivity, and one shared name keeps them consistent. `HttpCaller.POST` has to be defined as exactly `2`, or every request would silently switch method. A test should check that value and confirm that both contact calls still go out as POST with the same payloads. The related cleanups in the other screens are `204` and the adapter item types. They don't touch this file, but they need the same equal-value check.